The MidFreeButton constructor calls two of its parameters speed and endSpeed, but the first one is really the X where the step 0 slide stops. Callers and readers are misled by the names. The parameters should be named for what they mean, with no change in behaviour.

The MidFreeButton constructor takes speed and endSpeed after widthIndex and heightIndex. It stores speed in dx, and a comment explains that speed is really the X where the step 0 slide stops. The name and the value disagree, so anyone writing a call site probably passes the wrong thing. I am renaming the pair to endX and endY and assigning endX to dx directly. Once the name says what it is, the old explanatory comment can shrink to a short note that step 0 stops at endX. I could rename only the first parameter, but treating the pair as an end point keeps the signature readable. How endY is used further down the constructor still needs a look. This fits the same cleanup elsewhere, where draw parameters called width and height become offX and offY.

This is a pure rename. The parameter types and their order stay the same, so existing callers compile and behave exactly as before. A test should check that a button built with some endX stops its step 0 slide at that X, the same as the old speed argument did.